The assessment container activity still refers to the old shared base fragment type and to the Revel assessment fragment at its old package location. As the assessment fragments are reorganised, those references no longer fit, and the activity that picks a screen for each assessment kind needs to follow. The outcome: it keeps opening the same screen for Revel, TDX, media-share and Cite assessments, each with its assessment set, in the same container. It should rely only on the fragment classes as they now stand.

Today the activity checks the assessment's runtime type and creates a fragment for it. For Revel that is `revel.AssessmentFragment`, then `TdxAssessmentFragment`, `MediaShareSubmissionsFragment` on its non-activity path, and `CiteAssessmentFragment` via its `Companion`. Each instance is held in a local typed as `fragments.BaseAssessmentFragment`, then gets `setAssessment` and is placed with `UiUtils.addFragment` into `R.id.container`. Only those two calls need the shared type, so the activity relies on `BaseAssessmentFragment` as a common supertype and on the old Revel location. Both are moving in this reorganisation. The Revel fragment now comes from `assessment.ui`.

I could keep one shared supertype and retype the locals to it. But that ties the activity to whatever the hierarchy ends up being. Typing each local as the concrete class that its `newInstance` returns is simpler and does not depend on that. It needs every concrete class to still expose `setAssessment` taking this assessment type. It also needs each `newInstance`, including `CiteAssessmentFragment.Companion.newInstance`, to return its own class rather than a base. Both still need a look. `UiUtils.addFragment` probably takes a plain `Fragment`, so it should accept each type, but I'll confirm. One naming hazard: `AssessmentFragment` exists in more than one package (one extends `assessment.ui2.AssessmentFragment`), so I need the import to resolve to the intended class.

The branching and order stay as they are. So do the media-share path that calls `startActivityForResult` with request code 5, and the early returns. A test should pin down that each assessment kind yields the expected fragment class in `R.id.container`, with the same assessment object set. It should also check that the media-share activity path is still taken when it applies.